The article detail view model builds its share-clicked and text-to-speech-refresh events with argument names that no longer match the events' parameters, shareUrl instead of shareIdTypeString and state instead of textToSpeechState. The module doesn't compile. These events need to build again so sharing and text-to-speech refresh keep working.

ArticleDetailViewModel maps ArticleEvent values to ArticleView.Event. For ShareContentClickedEvent it passes the share id string as a named argument called shareUrl. For RefreshTextToSpeechEvent it passes the state as one called state. The executor that handles these intents now reads intent.shareIdTypeString and passes it to ShareIntentUtil.createShareChooser, right next to state.articleUi.shareUrl. So the event's parameter is shareIdTypeString, and the actual URL comes from the article state, not the event. Passing the id string under the name shareUrl was also misleading. The text-to-speech event's parameter is probably textToSpeechState now as well.

The fix is to rename the named arguments at the call sites. Switching to positional arguments would hide the same mismatch next time. The values themselves don't change. I still need to check the ArticleView.Event declarations to confirm both parameter names. A compile of the module should catch any other stale call sites. A test should check that a share click publishes ShareArticle built from the title, the id type and the article's shareUrl.